When decrypting a tag fails with an XMLEncryptionException, the reported DecryptionFailed error carries a literal code string as its detail text instead of a real message, and the original exception is lost. The error should explain the corrupt data and keep the underlying cause for diagnosis.

Right now the catch around xmlCipher.doFinal builds the detail as the quoted string "Errors.DataToEncryptAreCorrupt.createInstance(tagname)". That is source text sitting inside quotes, so users see an expression name rather than a sentence. The caught XMLEncryptionException is also dropped, so the stack trace stops at our own throw and the cipher's real complaint is gone. The fix is to call Errors.DataToEncryptAreCorrupt.createInstance(tagname) for real and use its getMessage() as the detail. Then I hold the DecryptionFailed instance as a ValidationErrorException, call initCause(e) on it, and throw it. That needs an import for ValidationErrorException.

I use initCause rather than a constructor taking a cause because createInstance probably has no overload that accepts one. initCause throws if a cause is already set, so I still need to check that createInstance leaves the cause unset. The other asymmetric implementation has the same quoted-string bug and gets the same treatment. A test should feed in corrupt encrypted data and assert that the thrown error's message contains the corrupt-data text and that getCause() is the XMLEncryptionException.